LivePreviewPlugin2 no longer builds against the current live-preview modules. It imports controllers and helpers from packages where they no longer live. It calls file-manager, device-status and presenter members that have changed. It still references a siren controller that the page no longer uses. There is also a behaviour problem: the landscape layout appears whenever anything is playing, including recorded playback, when it should only appear during live preview. The plugin should compile cleanly against today's APIs and keep its siren and white-light reset behaviour working. Landscape should be limited to live preview.

Right now the plugin imports PtzController from ptzhost and ActivityHelper from app.torletor. The PTZ panel interface now lives in com.mm.lc.media.preview.ui, and ActivityHelper, which holds the zoom clamping, lives in com.mm.lc.baseplaymodule.utils. It also imports OpenDoorController, SirenController, ControlViewHolder and RudderHelper. From what I can tell the class no longer needs them, apart from one siren field. The first step is to point the PTZ and ActivityHelper imports at their current packages and drop the stale ones. The plugin uses a StartRNExtendParam name, so I'll bring in BaseStartRNExt under that alias. The alternative is renaming every use site, and the alias keeps the body untouched.

Several member calls have drifted. The channel list builds thumbnails with getChannelCover, but the file manager's method for this is getThumbPath, taking the same device id and channel-id string. When the RN launch parameters are assembled, the device status is read through getProductId() and getDeviceId(). These should be Kotlin property accesses, productId and deviceId, still wrapped in BooleanUtils.isTrue with the same null-safe chain. The vlog switch callback declares FailureInterceptor<Void?> and HttpResponse<Void?>. Those type arguments need to match what presenter.setVlogSwitch expects, so they become plain Void. I still need to confirm that signature in the presenter.

The siren handling is the part with real behaviour in it. The class keeps a sirenController field, and resetSiren calls reset() on it. That controller is no longer how the page drives the siren, so I'll delete the field and have resetSiren call stop() on sirenPanel. I'm assuming sirenPanel is already declared on the class and that stop() is its teardown, and I should check both. The holder-side resets after it stay as they are: clearing the siren count view and deselecting the siren button. Likewise, the white-light reset tells the presenter setSelected(false), which no longer describes the operation. The presenter's call for this is probably cancelWhiteLight(false), and I need to verify it exists with a Boolean parameter.

In onOrientationChanged, the landscape layout is currently chosen when the configuration is landscape and PlayStatusManager reports isPlaying(). That is too broad. Recorded playback also counts as playing, so the live-preview landscape chrome shows up over a recording. The condition should ask PlayStatusManager.getIsLivePreview() instead. The null-configuration fallback to portrait stays, and I'll update the comment to say that landscape applies only to live, not to records. I considered checking the player source type here, but the status manager already tracks this state, and reusing it avoids a second source of truth.

Edge cases follow from that. With a null configuration the page still goes to portrait. In landscape during a recording, the portrait layout is now shown. Whether the page re-evaluates when switching between live and record while already in landscape is outside this method; I'll leave that alone. A null sirenPanel makes resetSiren skip the stop through the safe call, and the holder resets still run. The thumbnail path comes from a different file-manager method, so its returned path format deserves a quick look.

For tests, I want onOrientationChanged pinned down in three cases. Landscape plus live preview shows landscape. Landscape plus record playback does not. A null configuration gives portrait. resetSiren should stop the siren panel and clear the count and selection. The white-light reset should reach the presenter's cancelWhiteLight(false). The channel list should request thumbnails via getThumbPath with the device id and channel id.